In the enemy code, the two per-type sprite dimension arrays have their names swapped. The one called "heights" holds the horizontal frame size and drives right-hand limits, wall checks and the sprite's frame width. The one called "widths" holds the vertical size and places enemies on their tile row. Even a comment says a sprite row is "frameWidths tall". This makes the movement, collision and firing code hard to read and easy to break. Each array should carry the name of what it actually holds, and the game should behave exactly as it does now.

Every enemy type gets two dimension bytes from its 16-byte record in the enemy data, at offsets 12 and 13. The byte at offset 12 goes into frameHeights, and every use treats it as horizontal. It is subtracted from maxX so a patrolling enemy stops before the wall. It is added to x for the right-hand firing point and the map-width bound. It is divided by tileW in the inner collision loop, halved into screenX, and passed as the first size argument when the Sprite is built, which is the frame width. The byte at offset 13 goes into frameWidths and is always vertical. It sets y so the sprite's bottom sits on the tile row, bounds the player height band for turning and firing, checks against mapHeight, controls the row loop over tileH, and is halved into screenY.

So the code works, but it reads backwards. Anyone changing it has to translate every name in their head. A slip there, such as using the "width" array for a right-edge bound, would quietly break collisions. The row-placement comment already has to call a sprite row "frameWidths" tall.

I could just fix the comments, or add small accessor methods with the right names. But the wrong name would still sit on the static fields that every expression reads. So I'll rename the fields themselves. frameWidths will be filled from offset 12 and frameHeights from offset 13. Then every reference swaps to the other name. I'll also reorder the declarations and allocations so width comes before height, as in the record. The two comments that explain the y placement and the right limit will read correctly after this. The example comment about maxX already talks about width.

The risk is all in consistency. Behaviour stays the same only if every use switches over, including the ones buried in the long firing condition, the collision bounds, the nested loops over tiles, the Sprite constructor, and updateVisibility. If I miss one, an enemy gets its width where its height belongs. For square sprites nothing would show. For tall or wide ones the enemy would sit off its row or pass into walls. The fields are static and not private. Other classes in the package could read Enemy.frameHeights or Enemy.frameWidths directly, so I still need to search the project for them. If any exist, they need the same swap.

I'm not changing what gets loaded, only which name it lands in. The allocation sizes stay KIND_BOSS + 1. hitBoxes, spareData and damageValues are untouched. The loader offsets 14 and 15 are also unchanged.

A test should show that nothing observable moves. It could load a record with a different value at offsets 12 and 13 and construct an enemy of that type at a known row and column. Then it checks that y equals row times tileH minus the offset-13 value plus tileH. It also checks that maxX is reduced by the offset-12 value and that the Sprite frame is offset-12 wide by offset-13 high. A movement step near the right map edge and near the bottom edge should hit the same bounds as before. The screenX and screenY visibility centre should use half of each value on the matching axis. Using an asymmetric sprite matters, because a square one would hide any mixed-up use.